The room's event set has no way to tell listeners about several admin actions. These include a player being kicked out of the room, the room's settings being reset, a player put on or moved off a seat, a seat's mic banned or let again, a player banned from chat, and mic queueing banned or allowed. Screens and the chat need these notices so they can react and show them to users.

RoomEvents today holds only simple markers, for example RoomImageChanged, that carry no data. The room code that listens for admin actions and the intimate services need typed events to post and subscribe to. Without them, a kick, seat change, mic ban or chat ban cannot reach the UI or the chat line. I am adding plain data holders. Kicks, seat operations and seat-mic changes carry the target and operator id and name, with names defaulting to empty so chat text never shows null. The seat operation gets an optType, where 0 means put on a seat and anything else means moved off it. The mic change gets a chairBanSpeak flag. I wrap ChairOpt in AdminOpt and ChairSpeak in SpeakChange with final fields, because subscribers probably expect those wrapper types.

RoomSettingBack and SetBanQueueSuccess stay empty. For the queue ban, the state lives in ChairsInfo's new forbidRankMic, so listeners should read it there and not from the event. BanSpeak carries only the two ids. A test should check that each event reaches its subscribers with the fields intact, and that the name fields default to empty.